The background-picker save path relies on unclear helpers (oc.o_2.V, oc.h_2.j0) for its "starts with video/" and "extension is blank" checks. Nobody can tell what those calls do at a glance. The checks should read as the standard Kotlin string operations they are, with the same behaviour.

In SettingsSaver, mode 0 copies a picked file into a "backgrounds" directory under getFilesDir(). It marks the file as video when the MIME type is non-null and oc.o_2.V(type, "video/", false) is true. It adds a suffix to the "background_" + timestamp name only when the extension is non-null and !oc.h_2.j0(extension). The comments describe those helpers as a prefix test and a blank test, but the names say nothing. Several other classes, including MultiActionLambda and ModuleTask, use opaque oc helpers, and NavOptionsDsl uses StringUtil.isBlank, so I am moving all of them to kotlin.text.StringsKt in one pass: startsWith, isBlank and contains.

The arguments stay as they are. That keeps ignoreCase false on the "video/" check, so "Video/mp4" still is not treated as video, and it keeps the null guards ahead of each call. Before swapping, I still need to confirm that V and j0 really behave like startsWith and isBlank. A test should pin down these cases: a "video/mp4" type sets isVideo, while a null or "image/png" type does not. A blank or null extension yields a name with no dot, and a real extension is appended after one.